FruitDmOrderDetailActivity still uses the old cell factory accessors from DmOrderDetailsBaseActivity, getDefaultFactoryA through getDefaultFactoryE. It also imports FreshRouterHelper and H5Navigator from their old packages. The sibling order-detail activities (TryEat, B2C, Solitaire) are moving to the base class's role-named factory accessors and to the new router package. This activity needs the same update so it builds against the reorganized base class and modules, and so the page renders the same cells: status, pickup, goods, VIP card, amounts and order info. The lettered names also hide which part of the page each factory builds.

Right now this activity gets every cell from the base class through five lettered accessors. getDefaultFactoryA makes the pickup-info cell, the take-code view and the delivery-info cell. getDefaultFactoryB makes the AmountCell. getDefaultFactoryC makes the goods list cell and the VIP card cell. getDefaultFactoryD makes the InfoItemCell. getDefaultFactoryE makes the status cell and the delivery map cell. The names say nothing about their role. The sibling activities are being moved to accessors named for screen regions: getTopViewFactory, getSheetViewFactory and getContentViewFactory. So the base class probably won't keep the lettered ones, and this file has to follow.

I map each lettered accessor by what it builds, matching the sibling activities. The pickup cell comes from getSheetViewFactory in TryEat and B2C, so A becomes getSheetViewFactory, and that also covers createDeliveryInfoCell and showTakeCode. The status cell and createNotifyView come from getTopViewFactory, so E becomes getTopViewFactory, and createDeliveryMapCell on getTopContainer goes there too. B2C calls createVipCarCell on getContentViewFactory, so C becomes getContentViewFactory. None of the siblings touch AmountCell or InfoItemCell in the parts I'm changing. For those I pick getBottomViewFactory for B and getActionViewFactory for D. I still need to check in the base class that both accessors exist and return factories whose create() hands back AmountCell and InfoItemCell. If not, the assignments won't compile.

I'm only renaming accessors, and I won't restructure the rendering. I could also rename things like the createVipCarCell typo while I'm in here, but that would widen the change into the factory classes. The containers and arguments stay exactly as they are: getContentContainer for most cells, getTopContainer for the map cell, and pickUpInfoCell as the host for the delivery info cell. The calls chained on each cell don't change either.

Imports move too. FreshRouterHelper now comes from com.melrevan.android.service.router, as in the other activities. H5Navigator moves to com.melrevan.android.hybrid.api. I need to confirm that package exists in the hybrid module and that this module depends on it. FreshCouponNavigator stays in com.melrevan.android.router.goods, which matches the B2C file.

I also need to keep the coupling noted in the comment near the delivery info cell. Status "80" with dispatch type other than 30 creates the map cell in renderDeliveryMapCell. The same condition in renderPickUpInfo uses deliveryMapCell without a null check. Both call sites now use different accessor names, but the conditions stay the same, so that still holds. The take code is still shown only for in-store orders waiting for pickup, and it's shown from both render paths as before. Since the mapping is one-to-one, there's a risk I route a cell to a factory that builds a different type. The compiler will catch a type mismatch. It won't catch the case where two factories return the same type but add views to different regions.

A test should open the detail page for a few fixtures. One is status 80 with dispatch type other than 30, which should show the map and delivery info cell. One is an in-store order waiting for pickup, which should show the take code once per render path. There should also be a mixed order with type "0" that shows a goods cell per sub-order, and an order with VIP card info. Each cell should show up in the same container and order as before. The test should also check that the H5 and router navigation from this page still resolve after the import moves.